Many job tests wait for background analysis by copy-pasting the same polling loop: fetch an endpoint as admin up to 300 times, sleeping 100 ms between tries, until the body contains some text. The loop is noisy and easy to get subtly wrong. We want one shared way to wait for a response body, so these tests read clearly and behave the same.

In the ABAP findings test, setup posts a profile and a project. Then it loops up to 300 times, calling getAsAdmin on the ABAP findings endpoint, sleeping 100 ms until the body contains "FIXME". Then it fetches the same endpoint again to assert on it. The same loop recurs in the benchmark, external upload, architecture, exceptions hierarchy, GitHub app, extract-method, parse-log and external metrics tests. It comes in two variants: one checks the condition directly, the other keeps the last body in a local variable that starts out empty. I'll add awaitBody(path, text) next to getAsAdmin in TestServer. It polls the same way and returns the last body, so callers that need the content can drop their local loop variable.

It should keep the 300 × 100 ms budget so no timing changes. Whether it should fail loudly on timeout instead of silently falling through to later assertions still needs a decision. For now I keep the old behaviour. The loop in the GitHub test that waits for an equals("2") issue count doesn't fit the contains check, so it stays as is. Existing tests cover the helper. I only need to confirm each converted test still passes.